The clock-in job tests check the app's toast messages ("补卡类型不可修改", "请完善补卡信息", "撤销成功") by asking Robolectric for the text of the latest toast. The app shows its toasts through its own ToastConfig layout, though, and puts the message inside a TextView in that layout, so the plain toast-text lookup does not reliably give back the words the user sees. The tests need to assert on the message that is actually displayed, so that they follow what the user reads and pass or fail for the right reason.

Right now, in ClockInJobsTest, each toast assertion goes through ShadowToast.getTextOfLatestToast(). That covers the resubmit-form checks (the type-not-editable message and the incomplete-info message) and the await for "撤销成功" after cancelling a reclock order. Per the ToastConfig note, the app's toasts carry their own view, and the message sits in a TextView inside it. So the text Robolectric records for the toast is probably not the text on screen. I want the tests to read what is displayed.

My plan is a small static helper in the test class. It gets ShadowToast.getLatestToast() and walks its view breadth-first with an ArrayDeque, returning the text of the first TextView it finds. The first TextView is where ToastConfig's layout puts the message, so a breadth-first search matches that. I could hard-code a view id from the toast layout, but that would tie the test to a resource whose details I would still have to confirm. Walking for the first TextView is looser and also survives small layout changes. There are two edge cases. If no toast exists, or the toast has no custom view, the helper falls back to getTextOfLatestToast(), so plain toasts still work. If the view tree has no TextView at all, it returns null, and the assertion fails with a clear message. The await lambda for "撤销成功" only needs the equals call reversed, which it already is, so a null result there is harmless.

InspectionJobsTest has the same toast assertions, so it gets the same helper and the same replacements. Each test should pin down the exact message text at every point where a toast is expected, including the awaited success toast after the network round-trip.